The request classes in app.request mark their fields with the unclearly named annotations a_2 and c_2 from m6. Readers can't tell what these do. They should use the standard Gson annotations, so the JSON key mapping is plain and the code reads as ordinary Gson models.

BusUserRequest has five String fields: companyID, branchID, userID, busID and verifyCall. Each carries a_2 and c_2, and c_2 gives the capitalised key, such as "CompanyID" or "VerifyCall". Judging by their use, a_2 acts as Gson's Expose and c_2 as SerializedName. I'm keeping that pairing and only changing the imports and annotation names. Wrapping or aliasing the m6 types would keep the unclear names around, so I'm not doing that.

The key strings have to stay exactly as they are, capital letters included. The same replacement is needed in BusKmRequest, BookingRequest, ConfirmBookingRequest and other request classes. Where those classes use the value = form, I'll keep it.

A test should serialise a BusUserRequest with Gson and check the five keys and values. I'd also build the Gson instance with excludeFieldsWithoutExposeAnnotation, probably, to confirm every field is still written. Once nothing imports m6, that package still needs a look to see whether anything else depends on it.